The main screen still routes download state changes through a listener built only for the old game list, and it hands install results to the old installer helper. Now that the Games and Apps tabs are separate fragments that each expect download updates from the main screen, progress and completion for a download should reach whichever tab shows that item. The result of the APK install screen should go through the app's current install handling. This keeps both tabs accurate and leaves one place where install results are handled.

Today MainActivity keeps a `GameDownloadListener` in `downloadListener`, builds it in `initData` with the activity, and registers it with `DownloadApi.instance.addDownloadStateListener`. The comment beside it says onDestroy removes that same instance from the singleton so it does not keep a reference to the activity. The `apkInstallLauncher` result is passed to `AppInstaller.activityResultGameLauncher`.

The need comes from the tab split. `GameFragment` now exposes `onDownloadStateChanged(downloadInfo, isRecent)` and `refreshGameList`. `ApplicationFragment` is described as receiving download states from MainActivity. A listener named and probably written around the game list is the wrong owner for that fan-out. I want a main-level download listener that takes the activity and probably forwards each state to both fragments. The install result should also go to `InstallManager`, which sits with `MessageUtil` under the `app.acc.manager` package. I could leave the old listener and add a second one for apps. That would mean two registrations on `DownloadApi` and two removals in onDestroy, so I swap the type of the single field instead. The construction, registration and removal keep using one instance, and the lifetime handling stays as it is.

Edge cases: a download event can arrive before a fragment is attached or after it is gone. The listener probably has to look up the fragment and skip the call when it is missing. `InstallManager.activityResultGameLauncher` needs to accept the same `(activity, result)` arguments the launcher passes now. It should handle a cancelled install as calmly as the old helper presumably did. The unused `GameDownloadListener` and `AppInstaller` imports go away. Any other callers of those two classes still need a look before they can be deleted.

A test should check three things. A state change posted through `DownloadApi` reaches the Games tab's `onDownloadStateChanged` and the Apps tab's handler. After the activity is destroyed, the listener is no longer registered on the singleton. A result from the install screen ends up in `InstallManager` rather than the old helper.